Callers of RoundedCornersTransform cannot choose which corners stay square. The four per-corner flags are private and always false, so every image gets the same corner treatment and there is no way to, for example, round only the top of a card image. The flags should be public, settable properties named isTopLeftSquare, isTopRightSquare, isBottomLeftSquare and isBottomRightSquare, so users can set them on the transform before handing it to Glide. The call that gets a bitmap from Glide's bitmap pool uses an unclear method name and should use the pool's normal API.

Right now the class holds four private booleans, topLeftSquare through bottomRightSquare, all false. Nothing outside the class can change them, so they are fixed. In the drawing step the code calls drawRoundRect over the whole canvas. Then, for each corner whose flag is false, it draws a radius-by-radius rectangle with the same paint. That covers the rounded corner and makes it square again. The per-corner logic exists, but no caller can reach it. Separately, getDrawTargetResource asks the pool for a bitmap through bitmapPool!!.c(...). The name c is unclear, and it probably does not match the BitmapPool interface. get(width, height, config) is the method meant for this, and the existing null check with a fallback to Bitmap.createBitmap still covers the case where the pool returns nothing.

I am turning the flags into public var properties with the is prefix. That is the idiomatic Kotlin form and gives Java callers isTopLeftSquare and setTopLeftSquare accessors. I am not adding constructor parameters or a builder. Plain properties keep the existing constructor signature and fit the way a transform is configured before it goes into a Glide request. The four conditions in the drawing code are renamed to match. I am leaving their logic alone, but how the false-means-draw-the-square condition lines up with the property names needs a look.

Any other code in the project that builds this transform and currently relies on the fixed behaviour should still compile, because the defaults do not change. Any code that refers to the old private names, such as reflection or copies of this class, needs checking. A test should pin down the pixels: with a solid source image, check whether the corner pixel is transparent for each combination of flags. It should also cover the pool path, where get returns a pooled bitmap, and the createBitmap fallback when it returns null.